The fire hazard class (cfuego) no longer builds against the plain libGDX Box2D API that the rest of the project is moving to. It still creates Body and Fixture objects directly and calls methods the stock Body and Vector2 classes do not have: GetFixture, setTransform2, setLinearVelocity2 and position.Set. The class should compile against that API again and behave exactly as before. Its first fixture must still be tagged "W", it must still have zero gravity, and it must still snap back to the same bounds and stop when parado is set. Otherwise the game does not build.

At the moment `_class_globals` fills `_character` with a freshly constructed Body. The initialization routine builds a `new Fixture()` that it never uses. It then sets the body definition position through `position.Set`. It reaches the first fixture with `GetFixture(0)` to tag it "W". In the update logic it calls `setTransform2` to put the body back inside `_xmin`/`_xmax`, and `setLinearVelocity2(0,0)` to stop it when `_parado` is true. None of these exist on libGDX's Body, Fixture or Vector2 in that form. Bodies and fixtures are meant to come from the World, not from a constructor. So the class stops compiling once it is built against the stock classes.

The fix is to use the stock names. `_character` starts as null, because `_world.CreateBody(_bodydef)` assigns the real body during initialization anyway. The pointless `new Fixture()` goes away. `position.set` replaces `position.Set`. The first fixture is reached through `getFixtureList().get(0)`. The overloaded `setTransform(x, y, angle)` and `setLinearVelocity(x, y)` replace the suffixed variants. The existing `setLinearVelocity(_co)` call with a Vector2 already matches the stock overload and stays as it is.

I could keep some adapter that still offers the old names. But the platform, saw and player classes are moving to the same direct calls, and it is simpler for every class to speak one API. Since `_character` is now null until initialization, anything that touches it earlier will throw. I should check that update is never reached before initialization, which is probably already the case.

`getFixtureList().get(0)` assumes the "fuego" shape in char.json attaches at least one fixture. The old call made the same assumption, so that is unchanged. The constants stay as they are: 0.51 and 0.01 for snapping, 0.25 for the effect offset.

A test should initialize the fire in a world and check three things. The first fixture's user data is "W". The gravity scale is 0. It is a sensor with fixed rotation. Past `_xmax`, a type-0 fire should land at `_xmax-0.51`, while other types should land at `_xmin+0.01` with direction 1. Reaching `_xmin` should put it at `_xmin+0.01` and deactivate it. When `_parado` is true, the velocity should be zero.